The base dispatcher type is called TaskDispatcher. The name doesn't say it dispatches coroutine tasks, and it blurs with other task-related types. The base type should carry a clearer name. IoDispatcher, ExecutorDispatcher and every other subclass and public signature should use it consistently so the API reads coherently.

Right now IoDispatcher extends TaskDispatcher, and its limitedParallelism override returns TaskDispatcher. It calls Parallelism.check before deciding whether to return itself when the limit can't restrict anything. ExecutorDispatcher also extends TaskDispatcher. In a static initializer it touches TaskDispatcher.KEY, probably to force the base class's key to initialise early. I'm renaming the base class to CoroutineTaskDispatcher. I'm not adding a new type alongside the old one, because two parallel hierarchies would split the API and leave KEY ambiguous.

The rename has to reach everything together: the extends clauses, the covariant return type of limitedParallelism, and the static KEY reference. Otherwise a leftover reference to TaskDispatcher will no longer resolve and compilation will fail. Other subclasses and callers elsewhere probably need the same edit, so I still need to search for them. Behaviour should not change. A test should check that IoDispatcher.INSTANCE is a CoroutineTaskDispatcher and that limitedParallelism still validates its argument and returns a CoroutineTaskDispatcher.